The settings screen code has names that no longer say what they do. The permission request code is named after reading contacts, but the screen actually asks for write-storage access. A TextView bound to the modify-userinfo view is called a "full title". The dialog that shows version-update notes is named as if it confirmed a deletion. There is also an unused local left over in the browser-launch path, along with its import. This makes the screen harder to read and maintain. I want it cleaned up, with the same names used across the other activities, and no change in behaviour.

SettingActivity currently keeps a request code constant named PERMISSIONS_REQUEST_READ_CONTACTS, with value 8. It passes that to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE, and checks it again in onRequestPermissionsResult. Nothing here touches contacts, so the name misleads anyone who reads the permission flow. The same misnamed constant, also with value 8, appears in UploadActivity and MeetingDetailActivity. There it guards storage and camera requests. It was probably copied from a sample and never renamed.

I'll rename it to PERMISSIONS_REQUEST_CODE in all three activities and keep the value 8. Keeping the value matters. The request and the result check must still agree, and MeetingDetailActivity uses the constant as a switch case label, so it has to stay a compile-time constant. A shared constant in BaseActivity would also be possible, but that is a larger change. I'd also want to confirm first that no subclass already defines a code of its own that could clash. A plain per-class rename keeps things local and easy to review.

The other renames follow the same idea. In onCreate, fullTitle becomes modifyUserinfo, matching R.id.modify_userinfo. createDelDialog becomes createCheckVersionDialog, because it inflates check_version_dialog and shows the version remark; its only caller is the check-version callback. In the browser-launch method, the code stores intent.resolveActivity into a ComponentName and never uses it. I'll drop that local and the ComponentName import. The null check on resolveActivity stays, so the chooser-or-toast branching is unchanged.

In the other activities, I'll fix a few local names that also mislead:
- fillTv bound to start_time in QingJiaInfoActivity becomes startTimeTv.
- mpointimg holding the banner image in ThreeMeetOneClassActivity becomes bannerImg.
- The onSuccess parameter called cancelledException in DangFengLianZhengActivity becomes result.
- MeetingDetailActivity has an unused size local in a gallery callback, which I'll remove.

Every rename has to cover all uses in its method. The compiler will catch anything I miss, since the old names stop existing.

There is no behaviour to test beyond what already exists; what matters is that nothing shifts. A check should confirm that the settings storage-permission prompt still leads into the branch in onRequestPermissionsResult. The same goes for the upload and meeting-detail camera and storage prompts, which should still open the gallery once permission is granted. The version-check dialog should still appear with the server's remark text. The browser link should still show the chooser, or the "请下载浏览器" toast when no browser resolves. A successful build across all touched activities is the main guard. Any reflective or resource-name lookups of these identifiers would surprise me, but I'll still search for them.